Every online test calls OnlineApp.waitFor with a description, the literal number 10, and a condition. The same 10 appears at dozens of call sites across the device-to-device, cloud browse, search and transfers tests and in shared helpers. No test ever needs a different value, so it is noise. If the wait ever has to change, it has to be edited everywhere at once. I want callers to give only what they are waiting for and the condition. The wait should be decided in one place. Each test should keep waiting on the same conditions it waits on today.

Right now OnlineApp.waitFor takes three arguments: a description used when the wait fails, a number, and a condition lambda. Every call site I can find passes 10 as that number. That holds throughout this test class: the balloon text, the device row and its detail button, the chooser's OK button, the transfers screen, the sent SMS, the phone's alert message, the started viewer intent, the arriving file and the folder listing. The cloud tests are the same, and so is CloudApp.tap. The number is a policy for how long an online test tolerates slowness, but it is restated at every site rather than owned by OnlineApp.

The cause is only that the parameter exists and nobody varies it. I could turn the literal into a named constant and pass that everywhere. That removes the magic number but still makes each caller repeat an argument it has no reason to choose. I could also keep the three-argument form and add a two-argument overload, but that leaves two ways to wait and invites someone to reintroduce per-site numbers. I would rather have a single waitFor(description, condition) and let OnlineApp hold the bound internally. If a specific test ever needs a longer wait, a variant can come back then.

The callers keep their descriptions and conditions exactly as they are. Only the middle argument disappears, so what each test waits on does not change. Some conditions have side effects. For example, detail[0] and started[0] are assigned inside the lambda, and a later assertion relies on that assignment. Those lambdas stay as they are, so they still populate the holders before the assertion that follows. The helpers started and arrives in this class, and awaitControl in the transfers screen test, keep their signatures. Only their inner calls lose the number.

The method itself needs a look before I touch it. I have to check what unit the old number was in and how waitFor polls or idles loopers between checks. Then I make sure the fixed bound inside OnlineApp keeps the same overall budget. Otherwise slow steps such as file arrival or the SMS send could start timing out. It also has to keep throwing InterruptedException, because callers like started and awaitControl already declare it.

Because removing the parameter breaks every three-argument call at compile time, the compiler will find the call sites for me. That covers this class, CloudTransfersAppTest, CloudSearchTest, CloudApp, CloudBrowseTest and CloudTransfersScreenTest, plus any other test that calls waitFor, which I still need to search for. Nothing outside the tests should depend on it.

This is a test-only refactor with no new behaviour, so I will not add a new test. The existing suite is the check. Every online test should still pass, and a condition that never becomes true should still fail with its description in the message after the same bounded wait as before.